Backing out of screens while their network requests are still in flight is not handled well. When a driver opens a finished order's detail and leaves before the server replies, the late reply can bring the app down on its background thread. Cancelling the place-search dialog at the end of a trip before its search returns has the same kind of risk. Drivers leave screens like this all the time, so late answers must be dropped quietly. Leaving must never crash the app or affect the next time the dialog opens.

Today the order detail screen starts a request for the received order on a worker thread. When the answer arrives it is probably applied to the fragment straight away, with no check that the fragment still has a view or a context. If the activity has already been paused, stopped and destroyed, that step can throw on the worker thread. I suspect the same pattern in the place-search dialog behind the end-service dialog's negative button. The fragment already sends fresh order data to the main thread as message 0 of its Handler. So the fix I want is for request outcomes, failures included, to go through that Handler. A failure becomes message 1 carrying the server's message in obj. The handler hides the progress bar and shows a toast only when getView() is not null. I prefer this to trying to cancel the raw threads, because one view check on the main thread covers both success and failure no matter when the answer arrives.

The hard part is pinning down timing in a Robolectric test. To hold the request at the right moment, I install a default CookieHandler. The HTTP stack probably consults it on the request thread. When the URI path ends with "received-order", the handler records the current thread the first time only, attaches an uncaught-exception handler that stores any Throwable, and blocks on a CountDownLatch. The test then builds OrderDetailActivity from the finished detail's intent and runs it through setup, pause, stop and destroy. A finally block resets the default handler to null and releases the latch. After that the test joins the worker for up to 5000 ms and asserts that no crash was recorded. Only the first matching request is held, so any later ones pass straight through.

For the dialog, the test clicks the end-service dialog's negative button. It then runs main-looper tasks one at a time, at most 50, until LocationSelectDialogFragment shows up. Without that loop the search could answer before the cancel. The test clicks the dialog's cancel button right away, executes pending transactions and idles the looper. The existing flow then opens the dialog again and must still pick a place and finish the order. That shows a search answering after its dialog is gone leaves the next dialog untouched.

Other places probably share the pattern, such as the waiting-list task and the reward list. Their tests should check the same things: no crash, and no change to what the view shows except on the main thread.